The second parameter of ExDBManager.initialize is named "module" even though it takes a DaoMaster. The name misleads anyone reading or calling the method about what to pass. It should be renamed to say plainly that it is a DaoMaster, with behaviour unchanged.

Right now initialize(Context, DaoMaster, DaoMaster.OpenHelper) calls its DaoMaster argument "module". If helper is null, it builds an ExDBHelper.DBOpenHelper for DB_NAME. If the DaoMaster argument is null, it creates a new DaoMaster from helper.getWritableDatabase(). Otherwise it takes the supplied master as is. The logic is fine. The only problem is the name "module", which says nothing about the type and could suggest some other kind of module or plugin. I am renaming it to daoMaster so it matches its type and the mDaoMaster field it sets.

Java parameter names are not part of the method signature, so this cannot break callers, including the one-argument overload that passes null, null. The null checks and the order of work stay the same. If other files mention the old name in documentation or comments, they probably need the same update, and that still needs a look. No new test is needed beyond checking that existing initialization with and without a supplied DaoMaster behaves as before.